The utility class that handles tracks has grown too large, and it currently also answers "which songs belong to this album". That album lookup belongs with other album-specific code. The album-art code should look up an album's songs through an album-focused helper, with the same results as today, so that the track utilities can shrink without breaking embedded-art loading, deletion or saving.

Right now the album-art code calls TrackUtils.getAlbumTracks in four places. It uses the int overload with an albumId when it loads embedded art from tracks, and with album.type when it deletes art from the mp3 files. It uses the Album overload when it falls back to Mp3Tag for an album cover and when it writes new artwork into the album's files. Each caller already handles a null or empty list by skipping or returning false. I want to move these calls to the album lookup helper, giving the two overloads different names: getSongsByAlbumId for the id form and getAlbumSongs for the object form. Separate names make it clear at each call site whether a numeric id or an Album is being passed. That matters for the delete path, which passes album.type as the id. It is unclear why that field holds the id, but I will keep the argument as it is so behaviour does not change.

I am only swapping the lookup here. The null and empty guards, the per-track loops and the albumId != -1 check stay as they are. Other callers of getAlbumTracks across the project probably need the same update before the old methods can be removed from TrackUtils, so I still need to look for them. A test should check that both new lookups return the same track lists the old overloads did for a known album. It should also check that an unknown id or an album with no songs yields an empty or null list, which makes art loading return no bitmap and saving return false.